The ad setup in XiaomiAdSdk's initialization builds four overlay containers: banner, splash, and two template (native) areas. Each container's layout parameters sit in a local named only by a counter: params, params2, params3, params4. When reading or changing this block it is hard to tell which parameters belong to which container, and it is easy to edit the wrong one, for example resizing the banner when the template area was meant. The locals should be named after the container they describe. The sizes, gravities and attach order must stay exactly as they are.

The initialization method builds four FrameLayouts on the current activity and attaches each one with addContentView. The banner container gets parameters that are constructed as MATCH_PARENT by WRAP_CONTENT and then overridden to 540 by 120, pinned to the top centre. The splash container gets MATCH_PARENT on both axes, centred. The two template containers each get 960 by 540, centred, again overriding the sizes passed to the constructor. Every one of these is held in a local called params, params2, params3 or params4.

The trouble is that nothing in those names says which container the numbers belong to. params3 and params4 carry identical values, and params sits next to a comment in Chinese that only a reader of that comment can use to tell it is the banner. Anyone adjusting a size has to follow the variable down to the addContentView call to see which container it applies to. Naming each local after its container, as bannerParams, splashParams, nativeParams and nativeParams2, makes that link clear at the point of declaration. The native names follow the existing fields mNativeContainer and mNativeContainer2, so the pairing is obvious.

I also consider pulling the repeated 960 by 540 centred setup into a small helper, since the two template blocks are identical apart from the container. I am holding back on that for now. The purpose here is readability with no chance of changing behaviour, and a pure rename keeps the order of construction, assignment and attachment exactly as it is. A helper would also raise the question of whether the banner and template sizes should become constants, and that is a separate decision.

Each renamed local is used only inside this method, in its declaration, its width, height and gravity assignments, and its single addContentView call. So the rename is self-contained, and I need to update every one of those uses consistently. The javac compiler will reject any use I miss, because the old names will no longer exist. There is one thing to watch for: params3 and params4 must map to nativeParams and nativeParams2 in the right order, so that mNativeContainer2 still gets its own parameter object and does not share the first one. Sharing a single LayoutParams between two views would tie their layouts together, so each container keeps a separate instance, as it does today.

The surrounding comments stay valid as they are. One describes the fixed sizes replacing the constructor values, and another warns that calling initAd again adds a second set of containers, which this rename does not touch. Nothing outside this method refers to these locals, so no other file needs to change.

There is no behaviour to test beyond what already exists. The most a check can pin down is that after initialization the banner container's layout parameters report 540 by 120 with top and horizontal-centre gravity, the splash container's report full size and centred, and both template containers report 960 by 540 and centred, with the two template containers holding distinct parameter instances. If the project has an instrumented test that inspects the views after addContentView, running it before and after the rename should give the same results.